The nested ReferenceArray subclasses that build the multi-level bigint and decimal array chains use unclear constructor and method parameter names such as pgmName, eZERUNPgm, o$rotationLower and typeID. Anyone reading or maintaining these classes cannot tell what each argument means. They should have descriptive names while behaving exactly as they do now.

Java2Egl$425 passes seven values through its constructor. It keeps the owner and forwards the other six unchanged to the ReferenceArray super constructor. makeNewElement takes a Program it never uses and returns a new Java2Egl$426 typed "11111d32:2;" with no array. The meaning of parameters like eZERUNPgm and the three o$rotation ints is unclear from their names. I am renaming them to name, program, size, capacity, maxSize and signature. This is only a rename. Argument order, the super call and the element created all stay identical, so callers and the type-ID strings are unaffected. I should confirm that size, capacity and maxSize really match how ReferenceArray interprets those three ints. Otherwise the new names would mislead.

The same pattern repeats across the sibling classes in both the "B;" and "d32:2;" chains. I am applying the same rename to all of them for consistency, not fixing this one file alone. Since nothing observable changes, existing tests that build these nested arrays and check element types should keep passing unchanged. That includes checks on the element type strings and on elements starting with no array.